The pricing and visit-summary response listeners lean on a shared helper class whose class and method names (a, e5, y6, h6, T2, R2 and so on) say nothing about what they do. Every call site reads as noise, and reviewing any of these screens means opening the helper to see which field is being checked or which text is being set. I want the helpers to have names that say what each one checks or sets, and every listener updated to use them. Nothing should change at runtime. This only makes the code readable and safer to edit.

Today the visit-summary listener handles a PromocodeDetailResponse almost entirely through static calls on a class named a. The same pattern runs through PricingResponseListener, SummaryPromoResponseListener and DesignPlanPricingListener, and probably other files too. Each CGST, SGST, total metric, rate per unit, total amount, net amount, tax, discount and amount-payable block first calls a guard such as a.e5, a.i5 or a.p5. If the field is present, it then calls a formatter such as a.y6, a.z6, a.G3 or a.x6. The error branch zeroes every amount with a.T2, and the fallback branch calls a.R2 with the default error message. The control flow is readable. The calls are not.

Nothing is broken. The problem is that the names carry no meaning. Inside the discount-label condition, a.g5 next to a.h5 tells a reader nothing, and a.m5(response, "0") looks nothing like "discount applied equals zero." The code already needs comments to explain what each block does, and those comments can drift from the calls underneath them.

My plan is to rename the class and each method to say what it does: isCgstEmpty, appendCgst, isTotalMetricEmpty, appendTotalMetric, isTotalAmountEmpty, setTextAndGetTotalAmount, isDiscountAppliedEquals, createStringBuilderFromString, setVrVisitText, showVrVisitShortToast, and so on. I keep every signature exactly as it is, including the odd StringBuilder and empty-string arguments that some of the "is empty" guards take. The import path changes only in its last segment, which keeps the edit small. The other listeners suggest an alternative: inline the checks, the way SummaryPromoResponseListener already does with TextUtils.isEmpty on the IGST field. I am not doing that, because the same blocks repeat across at least four listeners and inlining would copy the logic into each one. I also want this to be a pure rename, with no change to what the helpers do.

I need to get a few mappings exactly right because some methods serve more than one caller. h5 guards both the net-amount block and the discount-label condition, so both become isNetAmountEmpty. m5 with "0" appears both in the discount row and in the zero-discount promo check, so both become isDiscountAppliedEquals. T2 is used for the zero-value error fill and for resetting the apply-promo text, so one name, setVrVisitText, has to fit both uses. r0 builds the "(" prefix for the discount label and the "-" prefix for the discount amount, and becomes createStringBuilderFromString. The method bodies stay the same, so the existing comments about "#.00" formatting and the three textual spellings of zero still hold.

Beyond this listener, the helper class itself has to be renamed along with its methods. Every other caller then needs the new import and the new method names. That includes the three listeners I already know about and any remaining callers, which I still need to search for across the project. A stale reference to the old class anywhere will fail the build, and that at least makes a missed caller easy to find.

For tests, the important property is that behaviour does not change. A test should feed each listener a success response with all fields populated and check the exact text set on the total, rate, net, tax, discount and payable views. It should also cover a success response whose discount applied is "0", both with a promo code applied and without one, and an amount payable of "0.00". Finally, it should cover an "error" status, where every amount view gets the zero string and the progress layout becomes visible, and a null response, where the short toast is shown. These tests should pass unchanged before and after the rename.